Long-pressing a document row in the profile bottom sheet should offer to delete that document. Today the handler wired to that row lives apart from the shared shop and document actions, and it still assumes the old documents view. Route the long press through the shared actions so deletion works from the profile sheet.

In ItemBinder the branch that builds the profile sheet's rows hooks view 2131362355 to ItemActionHandler(sheet, 2) for clicks and to ItemLongPressHandler(sheet, 1) for long presses. Meanwhile ShopActions already dispatches on index, and branch 1 expects a target that is now a ProfileBottomSheet. It reads the string path at the given adapter position and goes on toward confirming the delete, probably through DeleteConfirmListener, which calls docDelete and hands the reply to RemoveDocCallback. So the long press can just become ShopActions(sheet, 1) instead of keeping a second handler that does the same thing.

Only the import and that one construction change, and the click listener stays as it is. Index 1 has to stay paired with a ProfileBottomSheet target, or the cast in ShopActions fails. That branch also assumes the position is valid and the items are strings. A test should long-press a row and check that the confirm dialog opens for that row's path, and that confirming removes the path from the sheet's docs.